Sending an address-book entry to the connected device breaks when no K code is currently available. Instead of failing, the POI should still be sent, with an empty kcode field. When a K code exists, it should still be sent with its spaces stripped.

Today the send path builds a ProtocalData.ApPoiInfo from mHPAddressBookItem. It then calls HMIModeUtils.getCurrentKcode(this) and chains replaceAll(" ", "") straight onto the result. If getCurrentKcode returns null, probably because no K code is set, that chain throws a NullPointerException. The poi never reaches Hotline_ap.sendConnectedMessage. I keep the lookup in a local variable and strip spaces only when it is non-null; otherwise poi.kcode stays null. I am not substituting an empty string, because null probably serializes as an empty field. Still, I need to check how Hotline_ap encodes a null kcode to confirm it goes out empty and doesn't cause its own crash.

An empty string coming back from getCurrentKcode passes through unchanged, and the name and selType stay as they are. A test should cover three cases. A null K code still sends the poi with a null kcode. A spaced K code arrives with no spaces. An empty one stays empty.